Signing in from the login screen and adding another account both read the CHK_Parentlogin_Latest reply and decide on their own whether it refuses sign-in and what message to show. Status 0 shows the server's message, and Status -1 asks the user to update from the Play Store. Both screens should interpret the reply identically, with one shared definition, so the two cannot drift apart.

Right now LoginTask in LoginActivity reads Status from the reply. On 0 it shows the server's Message, on -1 it shows the hard-coded Play Store update text, and otherwise it parses Message as the account JSON and calls onLoggedIn. AddAccountActivity's AccountLoginTask repeats this logic twice. In the background it checks that Status is neither 0 nor -1 before fetching the profile. After the request it re-parses the whole reply and branches on Status again, with its own copy of the update string. Three copies of the same rule is how a mismatch creeps in. I'll put one static helper on LoginActivity that takes the parsed reply and returns the refusal text, or null when the reply signs in. It throws JSONException just as getInt and getString already do, so callers keep their existing try blocks. Returning a string rather than a boolean covers both the decision and the message at once.

LoginTask then shows the refusal when it is non-null, and otherwise proceeds as before. AddAccountActivity stores the refusal in a field during doInBackground, fetches the profile only when it is null, and in onPostExecute shows the stored text instead of parsing the reply again. A test should pin down a few cases. Status 0 returns Message unchanged. Status -1 returns the update text. Any other status, such as 1, returns null. A reply missing Status throws.